The recommended-game floating button still relies on helpers that have moved or been renamed. It imports the view extensions (exceptionHandler, loadImage, setHeight, setWidth) and openPage from old packages, and it drives its expandable list and lifecycle hook through opaque single-letter calls. Other screens have already switched to the shared view-utility and app-util locations, so this widget should too. It should build against the consolidated helpers and keep its behaviour. Dragging collapses the list, tapping toggles it, hiding collapses it, and the list collapses without animation whenever the host reaches RESUMED.

Right now the widget imports exceptionHandler, loadImage, setHeight and setWidth from the ext package and openPage from util. It also talks to the expandable layout through methods named c(), e() and d(false). The RESUMED hook goes through g0_2.a(lifecycle, Lifecycle.State.RESUMED) { ... }. Judging by where each call sits, c() collapses the list during drag moves, on the toggle tap when state is not 0, and in the public collapse(). e() expands it after anchorExpandable(). d(false) collapses it without animation, both when the button is hidden and on each RESUMED.

The need is the wider move of shared helpers into app.common.view and app.util. Sibling screens are being moved to those packages in the same sweep. Once the old packages are gone, this file stops compiling. The cryptic names are a second problem: nobody reading toggle logic should have to guess what c versus d means.

So I point the imports at app.common.view for the view extensions and at app.util for openPage. For the expandable layout I use its readable API: collapse(), expand() and collapse(false) for the non-animated case. The state check and the comments around it imply exactly that mapping. For the lifecycle hook I call the standard androidx extension lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) directly, rather than routing through the odd g0_2 helper. It is the documented API and it reads plainly inside lifecycleScope.launch(exceptionHandler()). I still need to confirm that the expandable layout really exposes collapse(Boolean), and that the app.common.view versions of setHeight and setWidth keep the same signatures. The other imports, such as loadGameIcon, DensityUtil and OnSelectItemListener, stay as they are.

There are edge cases to keep. repeatOnLifecycle suspends until the lifecycle is destroyed and reruns its block on every RESUMED, which matches the comment's intent. The launch is still skipped when lifecycleOwner is null, because of the safe calls. The toggle still treats any state other than 0 as open-or-opening. Hiding must keep collapsing without animation so that the list does not animate shut behind a hidden button.

Other files in the project need the same import moves. I don't know every caller, so I'll search for remaining ext., util.openPage and g0_2 references. A test should cover four things: a tap with state 0 anchors and expands, a tap in any other state collapses, hiding calls the non-animated collapse, and driving a test lifecycle owner to RESUMED collapses the list again each time it resumes.